The RefreshListener callback that the content feed adapter fires for filter clicks is named onError2. The name says nothing about its purpose and reads like an error hook. Rename it so that the interface, its implementers and the comments make clear it handles filter-header clicks.

Right now RefreshListener declares onRetry, onEmpty and onError2. ContentFeedAdapter calls onError2 from four handlers. Two serve the sticky header: onHeaderFilterIconClicked and onHeaderFilterTitleClicked. The other two serve the in-list header row: onFilterTextClicked and onFilterIconClicked. RecognitionFragment implements onError2 to open the filter sheet, and the doc comment on loadRecognitions refers to it by that name. None of this involves an error, so the name misleads anyone reading the code.

A rename to onFilterClicked is the smallest fix, and it needs no change in behaviour. Adding a new method and keeping onError2 as a deprecated alias would leave two names for one event, which I don't want. The interface, every call site and every implementer have to change together, or compilation fails. The comments that mention onError2 in the adapter and in the fragment's loadRecognitions doc should also change. Other implementers of RefreshListener probably exist and still need a search. A test should check that a click on a filter icon or title, in both header types, still opens the filter sheet.